The scorecard adapters use variable names that say the wrong thing. In the batsman adapter, the constructor parameter is called `moversList` and each batsman row is held in a variable named `team`. The bowler, fall-of-wickets and commentary adapters have similar leftover names: bowler and wicket lists stored as `batsmanArrayList`, `model`, `lineupsArrayList`, and `viewTypegooditem`. Anyone reading or changing these classes has to work out what each name really holds. The names should describe their contents: batsmen, bowlers, wickets, overs, view holders. Behaviour, intent extras and the displayed text must not change.

In the batsman adapter, the constructor takes `moversList` and stores it in `batsmanArrayList`. `onBindViewHolder` pulls one `Scorecard.Fixture.Innings.Batsman` into a local called `team`. It reads dismissal text, runs, balls, fours, sixes and strike rate from it. It passes it to `openPlayerDetails(team)`, and it compares `team.playerId` against each entry's "id" in the players JSON to set `tv_batsman`. `openPlayerDetails` also names its parameter `team` and puts `team.playerId` into the "PLAYER_ID" extra. Nothing here is a team. The names look copied from some other list adapter, and they hide what the object is.

The fix is a rename only. The constructor parameter becomes `batsmenList`. The local in `onBindViewHolder` and the parameter of `openPlayerDetails` become `batsman`. The field `batsmanArrayList` is already accurate here, so it stays. I could also restructure the lookup, for example breaking out of the loop on a match or building an id-to-name map. That would change behaviour: a duplicate id would show the first name instead of the last. It belongs in a separate change, so I leave the loop as it is.

The same problems show up in sibling adapters, so I fix them together for consistency. In the bowler adapter, `batsmanArrayList` holds bowlers. It becomes `bowlersArrayList`, the constructor takes `bowlersList`, and the local and parameter become `bowler`. In the fall-of-wickets adapter, the field becomes `wicketsArrayList`, `lineupsArrayList` becomes `wicketsList`, `model` becomes `wicket`, and the JSON loop's `array` becomes `onePlayerData` to match the other adapters. In `CommentaryAdapter`, `moversList` becomes `oversList` and `viewTypegooditem` becomes `viewHolder`.

Two of these touch public fields: `batsmanArrayList` in the bowler and wickets adapters. Other code in the project may read them directly, for example the activity or fragment that builds the adapters. I need to search for those references before finishing, or the build breaks. The anonymous click listener captures the renamed local, which works because it is effectively final. The wickets adapter already declares it `final`. The intent keys "MATCHDATA" and "PLAYER_ID" stay as they are, so PlayerDetailsActivity is unaffected.

A test should confirm nothing observable moved. For a batsman row, the six stat views should show the same strings as before, and `tv_batsman` should get the matching displayName. Clicking the row should start PlayerDetailsActivity with the same MATCHDATA and PLAYER_ID extras. The same checks apply to a bowler row, including the overs format ("4" when `ballsBowled` is 0, "4.3" otherwise), and to the wickets row's "runs-order" score text. Beyond that, a clean compile is the main signal, since a missed reference to a renamed field fails at build time.